BaseActivity2 has several public toolbar setters whose names describe something they don't do. setStatusBarBackground and setStatusBarDrawable only change the back icon. setSupportActionBarVisibility only sets the toolbar color. setTopColor and setTitleBarColor only set the title color. Callers get misled about what they are changing. The base activity should offer only accurately named setters, and every screen should keep its current look.

Right now BaseActivity2 has a set of thin wrappers, each forwarding to a real method. setTitleBarColor, setTopColor and setSupportActionBarVisibilityBackground call setToolbarTitleColor. setSupportActionBarVisibility calls setToolbarColor. setStatusBarDrawable and both setStatusBarBackground overloads call setBackIcon. The names suggest status-bar or visibility behavior that never happens, and SelectWordsActivity shows the result: its onCreateOptionsMenu calls three of them in a row. I considered renaming them or marking them deprecated, but they add nothing beyond the method they forward to. Deleting them and pointing callers at setToolbarColor, setToolbarTitleColor and setBackIcon is simpler. I'm keeping the remaining aliases (setToolbarBackground, setNavigationIcon, and the other wrapper of setToolbarTitleColor) for now. Pruning them can come later.

Every call site has to switch to the target method with the same argument. That covers SelectWordsActivity, SearchActivity, UncompleteActivity, ExchangeActivity, SelectBookActivity, AskPayActivity, PayActivity and PayResultActivity, and probably other subclasses I still need to check. The main thing to get right is the overloads. Drawable arguments go to setBackIcon(Drawable), and resource ids go to the int overload, so behavior is unchanged. A clean compile confirms no caller was missed. A check that each screen's toolbar color, title color and back icon still look the same guards the visuals.